On the login screen and on the modify-password and modify-safe-password screens, tapping the eye icon does not reveal the password. The icon switches to the open eye, but the field keeps its masked, or at least unusable, input type. Tapping the eye should show the typed characters in plain text. Fields that take numbers should still bring up a number keyboard. This matters because users rely on the reveal to check what they have typed before submitting.

The visibility setters in LoginActivity and PersonalModifyPswActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD when showing. In PersonalModifySafePswActivity they call it with only TYPE_NUMBER_VARIATION_PASSWORD. Each of these is a bare variation with no class bits. The class is then null, so the field gets neither a real class nor a visible mode, and the text stays hidden instead of being revealed. The hide branches already combine the class with the variation.

For the text fields, I'll make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text field, shows the characters, and still tells keyboards not to learn the input. Plain TYPE_CLASS_TEXT would also show the text, but it would let keyboards suggest and store the password. The numeric safe-password fields have no visible-password variation, so the shown state becomes plain TYPE_CLASS_NUMBER. Both fields on each modify screen need the fix: the main one and the "again" one.

In the tests I'll tap one eye on each screen and assert the exact getInputType value. That covers et_psw on the login screen, et_again_psw on the modify screen, and et_psw on the safe screen. Checking the exact value pins the class bits, so the bare-variation mistake can't come back unnoticed. The test needs an import for android.text.InputType.